The background output threads in DebugNoise are each meant to print a run of "Output thread N" lines at a steady pace. Today each one prints its first line and then stops: the pause between prints uses a bare wait(), which either throws an uncaught IllegalMonitorStateException when the thread does not own the object's monitor, or blocks forever because nothing notifies it. Every loop should print all of its lines with a short, fixed delay between them, so the output actually appears as intended. The same broken pattern in other classes should be fixed the same way.

Each of the ten loops in DebugNoise prints "Output thread " plus the counter, then calls wait() inside a try that only catches InterruptedException. The loop bounds vary (127, 965, 997 and so on), but the body is the same everywhere. The wait() is unqualified, so it waits on the enclosing instance. As far as I can tell from the surrounding code, these blocks probably do not hold that monitor. In that case wait() throws IllegalMonitorStateException. That is unchecked and is not caught by the InterruptedException handler, so the thread dies right after printing line 0. Even where the monitor happens to be held, nothing ever calls notify, so the thread would park for good. Either way, the loop never gets past its first iteration.

What the code is after is plainly a pause between prints, not coordination with another thread. One alternative is to wrap the call in synchronized(this) and use a timed wait(100). That would work, but it takes a lock nobody else needs, and it still wakes early on spurious wakeups. Adding a notifier makes no sense when there is no producer. Thread.sleep(100) says exactly what is meant, needs no monitor, and throws the same checked InterruptedException. That means the existing catch blocks stay valid untouched.

On interruption, sleep throws InterruptedException. The handler prints the stack trace and the loop carries on with the next index, and the interrupt flag is cleared by the throw. That matches what the existing handler already implies, and I'm not changing that behaviour here. With a 100 ms pause, the longest loops run for well over a minute. Whether that keeps the JVM alive depends on how these threads are started, which still needs a look.

The identical pattern appears in many other classes, sometimes written as this.wait(). In one class a comment even notes it is called without holding the monitor. All of those get the same replacement. A test should start one of these loops and assert two things: it completes without IllegalMonitorStateException, and it emits exactly as many "Output thread" lines as its loop bound, with indices from 0 up to one less than the bound.